The scrolling marquee text view misbehaves when it is stopped and restarted quickly, for example during screen transitions. An old scroll thread can keep running next to the new one, so the text may move too fast or flicker. The scroll loop can also crash when the text is null while it measures the width. And when the view has an exact height, the text baseline is not set up, so the text may be drawn at the wrong vertical position. The marquee should survive restarts, tolerate null text and sit correctly at any size.

The worker loop's stop checks look only at `viewFlag`. On a stop, the reset code sets `mThread` to null, but nothing makes an older thread notice that it has been replaced. If a stop is followed quickly by a start, `viewFlag` is true again, so the old thread keeps looping alongside the new one and both drive `mCurrentX`. I plan to add a small check, `isWorkerStopped()`, that also compares `mThread` with `Thread.currentThread()`. A thread that has been superseded or cleared then returns at the same points that already test `viewFlag`. For that comparison to see writes made by the UI thread, `mThread` has to become volatile, like `viewFlag` already is. I prefer this to interrupting the old thread, because the loop has several sleep and wait points, and matching on identity is simpler and avoids races.

Each frame also calls `measureText(mText)`. If `setText` clears the text at the same moment, that call can throw. I plan to read `mText` into a local once and measure an empty string when it is null.

In the height measurement, `mAscent` is only set in the non-EXACTLY branch, so a fixed height leaves it at its old or default value. Drawing probably relies on it for the baseline. I will set it in the EXACTLY branch as well, guarded for a null `mTextPaint`.

Tests should cover these cases. After a stop and a quick restart, only one thread advances the offset. Null text does not crash the loop. With an exact height, the ascent is taken from the paint.